The profile details screen no longer builds alongside the rest of the app. The shared static store now exposes plain properties (user data, login data, change type, country and subsidiary codes, user id, email, mobile) rather than getter and setter methods. The screen's Hilt entry-point declaration also does not match the style the other screens now use. The screen needs to compile again against both. Its behaviour must stay exactly the same: the same profile rows and values, the same re-login refresh of the stored values, and the same caching of the updated user.

This fragment reads and writes the shared `StaticValue` store through Java-style accessors. It calls `getUserData()` to build the profile rows (category, divisions, store, email, mobile, status) and to take the login identifier. After a successful re-login it calls `setChangeType`, `setCountryCode`, `setSubsidiaryCode`, `setStrUserId`, `setStrEmail`, `setStrMobileNumber` and `setLoginData`. When it caches the refreshed user, it calls `setUserData`. The splash screen, the invoice review fragment and the leaderboard screen already read and assign fields such as `appVersion`, `minMessage`, `claimItem`, `accesslogStatus` and `userData` directly. So `StaticValue` now probably declares these as Kotlin properties, and the old method names no longer resolve here.

The fix is mechanical. Every getter call becomes a property read, and every setter call becomes an assignment to the matching property. I could add compatibility getter and setter functions back onto `StaticValue`, but that would leave two ways to reach the same state. The other call sites are moving to property syntax, so I'll match them.

The second problem is the Hilt annotation. The class already extends `Hilt_FragmentProfileDetails` directly but carries a bare `@AndroidEntryPoint`. The other entry points (`SplashActivity`, `ActivityLeadingBoard`, `FragmentInvoiceEntryReview`, `FragmentNotification`) now use the explicit form: the annotation names the base class and the class extends the generated `Hilt_` parent. That is the form Hilt needs when it does not rewrite the superclass itself, so the project is probably no longer relying on that rewrite. I'll annotate this class with `@AndroidEntryPoint(Fragment::class)`, keep the `Hilt_FragmentProfileDetails` superclass, and add the `androidx.fragment.app.Fragment` import the annotation argument needs. Going back to extending `Fragment()` directly would not fit how the rest of the app is now set up.

Null handling has to carry over exactly. `category.value` and the other `?.` reads still yield null when there is no user data. The `!!` uses on `userData` and `divisions` in the divisions loop header are only reached after the null checks, so they stay as they are. The store row is still skipped only when `channels` is present and empty. When `channels` is null the row is still added with a null value, and `get(0)` is only reached on a null or non-empty list. `StaticValue.userData?.userId.toString()` still turns a missing user into the literal string "null", as before. The login assignments still use `toString()` on possibly-null fields, so missing values are stored as "null" text. I'm not changing any of that here.

Whether `StaticValue.userData` is a mutable `var` with a nullable type that accepts `localPreference.user` still needs a look. So does whether `changeType`, `countryCode` and the other string properties are declared as assignable `String` properties. The assignments only compile if they are. The surrounding try/catch around the cache update stays, so failures there are still swallowed. Other screens that still call the old accessors will need the same treatment, and those are probably among the other changed files.

A test should pin down several things. With a user that has divisions, the profile list shows the comma-joined division names. An empty channel list drops the store row, while a null channel list keeps it with a null value. After a successful re-login, `StaticValue.changeType` is "R" and `countryCode`, `subsidiaryCode`, `strUserId`, `strEmail`, `strMobileNumber` and `loginData` reflect the response. After the cache step, `StaticValue.userData` holds what `localPreference.user` returns. It is also worth checking that the fragment still gets its injected fields under the explicit entry-point form.